The receipt flow in the add-sales screen has no test for when the user refuses storage access. If the sdcard permission is denied, the app should explain why it is needed rather than fail silently. That behaviour should be covered so it does not regress.

The existing test receiptFromCameraAndCropIsListedAndStored opens AddSalesActivity and goes straight to takeReceipt. So it only covers the happy path, where a receipt is listed in receiptsRecycler. Tapping btnAddReceipt probably asks for WRITE_EXTERNAL_STORAGE with request code 1. Nothing checks that request or what happens after a refusal. I'd rather extend this test than write a separate one, because it already sets up the activity, and checking the denial first shows that a refused prompt doesn't block a later, successful receipt capture.

The test should click btnAddReceipt and read Robolectric's last requested permission to confirm the request code is 1. It then calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that the latest toast says exactly "You need to give access to sdcard in order to add receipt." This needs a PackageManager import. The activity's handler behaviour on denial still needs a look to confirm the message matches. The existing assertions on the receipts list stay as they are.